DispatchAdapter carries a zza method that casts its target to AdQueryBuilder and builds a banner ad query. No project code needs it, yet it ties the shared adapter to the ads SDK's non-public internals. The adapter should stop depending on those internals. The banner-query logic should still be kept on record for reference, outside the compiled build.

Today DispatchAdapter.zza casts target to AdQueryBuilder and calls buildRequest with the builder's context, AdKind.BANNER.name, a zero, an empty Bundle and nulls for the rest. It then force-unwraps the result to call zzb, so it throws a NullPointerException when no request is built. This is the only reason the class imports AdQueryBuilder, AdKind and AdQueryResult. Nothing the project builds DispatchAdapter for calls it: loading consumers, load control, insets and billing callbacks. Still, I should search for any remaining reference before I drop it.

I'll move the method unchanged into a separate class in app.callbacks2, with target and kind fields so `this.target` still reads correctly. That class stays out of the build, since it copies zz* internals. The other option the code suggests is guarding the !! or keeping zza behind a kind check, but that would keep the SDK dependency in the adapter. I'll also remove the three ads imports and reword the class KDoc so it points to where zza now lives. For tests, the adapter should compile without the ads imports, and the existing dispatch behaviour, such as onError and the provider branches, should not change.